The button-state refresh code reads container and button style values through field names that say nothing about what they hold. The selection mode is read as `paddingTop`, and the "hide when untoggled" bit is read as `marginLeft`, which is declared as a float and so cannot be masked with 64 at all. Other classes refer to the same values under yet other names. Please have the toggle and visibility checks read the style's selection mode and visibility flags under clear names that every caller shares, with the same behaviour as before.

In the control update loop, several button cases decide `btn.toggled` from the parent or page container's style. Cases 279 and 283 light the button when the value is 3. Case 280 lights it at 4. The page-container case lights it for anything from 1 to 4, and case 286 for 3 or 4. After every case, if bit 64 of another style field is set, `Container.updateVisibility` runs with the final toggled value. The fields used here are `paddingTop` and `marginLeft`. That is not what they hold. The number is a selection mode and the bit field is a set of visibility flags. `marginLeft` is even a float in `NodeStyle`, so the bitwise test cannot be right.

The fix belongs in `NodeStyle` itself. I am giving its fields names that describe their meaning: `selectMode`, `selectFlags`, `visibilityFlags`, `behaviourFlags`, the colour fields and so on. Then every reader points at the same names. I could add accessors or local aliases in this file only, but that would leave `ActionButton` reading `state` and `mode`, and `LayoutUtils` reading `selectionMode`, for the same data. So I am renaming in one place and updating all users: here, `ActionButton`'s binding code, `LayoutUtils`' highlight-colour logic, the mask helpers inside `NodeStyle`, and probably other readers that still need a look. The comparison values 1 to 4 and the 64 mask stay exactly as they are. Only the field they read changes.

A test should set `selectMode` on a container and check each case. Cases 279 and 283 toggle only at 3, case 280 only at 4, the page-container case for 1 through 4 and not for 0 or 5, and 286 for 3 and 4. It should also check that a button with bit 64 in `visibilityFlags` gets its visibility updated to match `toggled`, and that one without the bit does not.